The shared-preferences helper's static setters carry stray numeric suffixes: putBoolean3, putInt2, putString4 and putLong3. Callers have to remember which digit goes with which type, and the names don't match the getters or the SharedPreferences API. They should be plain putBoolean, putInt, putString and putLong.

Today each static setter on SpUtils checks whether `preferences` is null, calls `init(context)` if so, and then writes the value through `preferences.edit()...apply()`. The only problem is the names. The trailing digits are unclear and carry no meaning, since no overloads are being told apart here. I'll rename the four methods to putBoolean, putInt, putString and putLong and leave their bodies and signatures alone. I won't keep the suffixed names as deprecated forwards, because that would just keep the clutter around.

Every caller has to be updated. AppFeatureConfig.setFirstBasicFunction and the "XcESSCIsAuthenticated" reset in NightModeLifecycle already need it, and I'll search for any other use of the old names before building. There is also another SpUtils class in the storage package that has an instance method putString(key, value). It has a different arity and is non-static, so the two won't clash, but call sites should be checked to make sure they import the intended class. There's no behaviour change to test. A compile of all callers is the real check, plus a quick test that a value written with putBoolean reads back.